The design-screen adapters, starting with SameProductAdapter, no longer line up with how ImageLoader is now reached, which goes through its single INSTANCE, so product thumbnails cannot load. Code outside the adapter that handles row clicks also needs a static way to reach the adapter's item click listener.

SameProductAdapter's onBindViewHolder calls loadThumbnail directly on ImageLoader. It passes bean.skuImagePath with !!, the product_iv ImageView, and the context cast to DesignActivity. ImageLoader is probably now reached through a singleton INSTANCE, so I route the call through ImageLoader.INSTANCE. I keep the arguments, the !! and the DesignActivity cast as they are. They still throw on a null path or a non-DesignActivity context, and fixing that is not part of this work.

The row click listeners probably live outside the adapter, possibly in Java, and cannot reach itemClickListener directly. So I add a companion object with a @JvmStatic getter that takes the adapter and returns its itemClickListener. This is a small surface that leaves the property's visibility unchanged. The sibling adapters (SceneSelectPopupAdapter, SelectSceneAdapter, SelectProductAdapter) get the same two edits, plus a delete-listener getter where they have one. A test should check that a thumbnail loads on bind and that the getter returns the listener that was set, or null when none was set.